The canvas drawing code for the progress particle effect is hard to read and maintain. The draw scope, the canvas size lookups (width, height, smaller side), the circle-drawing call and the stroke style all go by short, unclear names, so you cannot tell what a call draws without tracing it. The same names recur in the other canvas drawers (progress circle, ring burst, value mapper). These drawing calls should use descriptive names for those concepts. Rendering must not change at all: same particles, glows, ring, colours, alphas, radii and stroke widths.

Today the default branch of `ProgressEffect.j` casts its receiver to `a0.d_2`. It reads the canvas size through `canvas.b()` and passes it to `X.f_2.d`, `X.f_2.b` and `X.f_2.c` to get width, height and the smaller dimension. Every circle goes through `a0.d_2.V`, and the ring uses an `a0.g_2` as the stroke style. For each particle it draws a soft glow first: radius `size * 2.6F` at `alpha * 0.3F`, then the particle itself, both with mask 120 and a null style. When `dashPhase` lies strictly between 0 and 1, it adds an expanding ring with mask 104. The ring is centred at `(width * 0.5F, height * 0.42F)`, has radius `radius * dashPhase`, and uses a stroke width of `(Math.min(index, 5) + 6.0F) * remaining`. The logic is fine. The problem is only that none of these names says what it is.

I want to rename things, not restructure them. `a0.d_2` becomes the draw scope type. `b()` becomes `getSize()`. The three `X.f_2` accessors become width, height and min-dimension getters on the size type. `V` becomes the defaulted circle call, and `a0.g_2` becomes the stroke type. I could wrap the calls in local helpers, but that would hide the unclear names rather than replace them. The same symbols also appear in `ProgressCircleDrawer`, `RingBurstDrawer` and `ValueMapper`, so they have to move together. In `ValueMapper`, `f0`, `L` and `q0` become the circle, rect and line calls, and `B0.a_2.r` becomes the radial gradient brush. `X.c_2` becomes the offset type. The other files that are changing probably use these symbols too and still need a look.

The trap is the arguments. Every value, argument order and trailing mask must stay exactly as it is. The mask 120 calls rely on the default fill style and pass `null`; the mask 104 call passes an explicit stroke. If either is swapped, fills turn into outlines or the other way round. The five-argument stroke constructor with mask 30 must also keep its shape. I leave `W0.o_2.g`, `D1.i_2.e`, `p1.m_2.a` and the particle source cast untouched, because renaming them is out of scope here.

A test should show that rendering is unchanged. I would capture the draw calls at fixed progress values and compare them with today's output. At 0 and at 1 there should be no ring. At 0.5 with index 2 the ring's stroke width should be 4.0. The particle glows must still be drawn before the particle bodies, and at the same radii and alphas.